Two problems show up in CustomSeekBar. First, when it wraps its content inside a taller parent, the track is not centered in the bar's actual height. Second, a rotated thumb whose scaled size equals its original size recycles the drawable resource's shared bitmap, which breaks later uses of that resource. RoundFrameLayout has the same sizing flaw: it does not clip its own corners when it wraps a smaller child. Both views should lay out and clip by the size they actually take.

In onMeasure, CustomSeekBar takes viewWidth and viewHeight from MeasureSpec.getSize. That value is only the parent's constraint. Under AT_MOST it can be far larger than the height the bar settles on, so centerX and the vertically centered track are computed against the wrong box. The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, which reflects the real size in both EXACTLY and AT_MOST cases. RoundFrameLayout does the same thing before updateContentRect, so it gets the same change. A test should measure the seek bar with padding under an AT_MOST height and check that the track color shows at half the measured height. It should also measure a wrapping RoundFrameLayout twice and check that a corner pixel is transparent.

For the thumb, the code recycles newBitmap once the rotated copy exists. But createScaledBitmap probably hands back the source bitmap itself when the size is unchanged, and that bitmap belongs to the resource's BitmapDrawable. So I recycle only when newBitmap differs from oldDrawable's bitmap. A test should build a seek bar with a rotated thumb at its own size and assert the resource drawable's bitmap is not recycled.